The composable body for the after-business-hours card and the scan-complete button calls the Compose runtime through short, unclear method names (W, k, g, R, q0, Z), and it resolves text through a project helper in the icons package. That makes the remember, skip and locals logic hard to read and check against the runtime's documented behaviour. I want these calls to use the real Compose runtime API and the standard Compose Multiplatform string-resource lookup. Rendering, click wiring and recomposition skipping must stay exactly as they are.

This class is a Function3 that switches on a kind. The first branch draws an icon badge, a title and subtitle block, and a full-width large button that acknowledges the after-hours state. The default branch draws a single "scan complete" button. Each branch decides whether to run from the changed flags in obj3. The low bit is the force flag, and the mask 0x11 is compared against 16. The else branch skips the group. Inside, the handler is checked for change, and a TabsLoadingAction is remembered: kind 4 for the acknowledge button, kind 3 for the scan button. Theme colours and typography come from composition locals. None of that logic is in question. The problem is that it goes through names like W, k, g, R, q0 and Z, so the code cannot be read without mapping each one in my head.

I will map each call to its runtime method by what it does at the call site. Z sits in the else of the skip check, so it is skipToGroupEnd. R paired with q0 in the remember idiom, compared against Composer.Companion.getEmpty(), is rememberedValue and updateRememberedValue. g on the handler object is changedInstance. k on a ProvidableCompositionLocal is consume. W is the skip decision, which is shouldExecute.

The one spot that needs care is argument order. W takes the flag bit first and the boolean second. shouldExecute takes the "parameters changed" boolean first and the flags int second. So I swap the two expressions and keep each one unchanged: the 0x11 != 16 comparison and the & 1 stay as they are, only their positions move. Getting this backwards would not compile here, because the types differ, but it is the detail I most want to get right.

For text, AppIconsKt.resolveStringResource is called with a resource key, the composer and 6. Going by the shared signature, it is probably the same thing as StringResourcesKt.stringResource. So I switch to that call, keep the same keys (AfterBusinessHoursTitle, AfterBusinessHoursSubtitle, Clearly, ScanComplete) and the same changed value of 6, and replace the import. I still need to confirm that nothing else in this file uses AppIconsKt before I drop that import.

I am deliberately leaving other things alone. The unclear layout helpers (c2.o2_2.d, c2.d_2.G, c2.d_2.D), the s5.f_2 wrapper, and the long default-bitmask arguments to ChipsKt.textBlock and ButtonKt.button all stay as they are. Those masks must match the argument positions, and renaming composer calls does not touch them. The sibling content classes in the same package need the same treatment: PaymentSetupContent, QrCodeSectionContent and FormContentLambda. There I also need startReplaceGroup for g0 and changed for h on primitives, and any comment that names the old methods must be updated. This file has no replace groups, so only the six mappings apply here.

A test should pin down behaviour, not names. The card renders the title, subtitle and acknowledge button. Clicking that button dispatches the kind-4 action, and the scan button dispatches kind 3. Recomposing with the same handler reuses the same lambda instance, and a new handler produces a new one. When the flags say nothing changed, the body is skipped, and passing the force bit makes it run anyway. The resolved strings should also match what the old helper returned for the four keys.